The same section-heading composable is written out separately in several settings screens. Each copy draws the gradient dot, the uppercased title and the trailing divider on its own. Keeping these copies in sync is error-prone, and any tweak to the heading style has to be repeated everywhere. The headings should come from a single shared definition so every screen renders them identically.

Right now the sound-and-vibration screen defines its own SetHeading, and at least two other files define one too. Each version builds a row with 4.sdp horizontal and 5.sdp vertical padding. The row holds a 10.dp circular dot with a vertical gradient from primary to secondary, then a 10.dp spacer, then the title uppercased in 13.sp black weight with 1.2.sp letter spacing. After that comes an 8.dp spacer and a 1.dp HorizontalDivider at 0.1 alpha, weighted to fill the rest of the row. The copies differ only in formatting (10f.dp versus 10.dp, named versus positional arguments), so visually they are the same. Multiple top-level functions with the same name and signature in one package would also clash at compile time.

I'll delete the local copies and have every call site use a single shared SetHeading that keeps this exact look. The parameter name differs between copies (commonHeadingText versus title), so I need to make sure no caller passes it by name before settling on one. Each file whose copy goes away needs an import of the shared function if it lives in a different package. Imports such as Brush, CircleShape and HorizontalDivider may become unused here and should probably be trimmed. A screenshot or UI test should pin down that a heading still shows uppercased text on these screens.